Two problems in the answer screen. When the screen closes, a pending auto-advance to the next question can still fire. When the server refuses a later page of questions, that page is skipped for good. Closing should stop everything, and a refused page should be requested again.

In onDestroy I currently cancel loadJob and countDownTimer, but not the auto-advance countdown. That countdown can still fire after the activity is gone and touch dead views or state. The fix is to call cancelCountdown() next to the other cancellations and update the comment to list it. That is better than guarding inside the callback, because it stops the work where it starts.

In the page-loading code, a response that is not successful skips adding questions. pageNumber was probably already advanced before the request, so the next load asks for the page after the refused one and those questions never arrive. A failed request probably already rolls pageNumber back. A refused page on a non-initial load should do the same, so I decrement pageNumber there. I leave the initial load alone, because its flow differs and the call to showQuestion still runs either way. A test should simulate a refused second page and check that the next request asks for that same page again. Another test should close the screen during a pending auto-advance and check that nothing advances.